The Robolectric UI tests repeat the same small helpers in several test classes. The ads-and-analytics test has its own private check for the banner inside an ad container. The list-screens test has a near-identical ad assertion and its own way of reading preferences. Tap helpers are borrowed across classes through a static import of the more-screen test. The helpers drift apart and couple unrelated test classes. I want every UI test to share one set of helpers from the common test base, with the same assertions as today and no change in what each test checks.

Right now AdsAnalyticsTest has a private `adIn(HomeActivity, int, AdSize)`. It looks up the container by id on the home activity, asserts the container has exactly one child, casts that child to `AdView`, asserts its `getAdSize()` equals the expected size, and returns it. It also pulls `tap` in statically from `MoreScreenTest`, so this test depends on another test class. ListScreensTest has its own `assertAd(row, id, size)` for ad slots inside recycler rows and a `prefs(home)` helper. It also carries its own imports for connectivity, SharedPreferences, OkHttp and reflection, which suggests it defines network and settling helpers locally. TvTabTest digs through `findViewHolderForAdapterPosition(...).itemView` and calls `.toString()` on `text(...)`.

The underlying problem is duplication. The ad check exists in two shapes because one takes an activity and the other takes a row view. I want a single helper in `AppTest`, so it should take the container view itself plus the expected `AdSize`. Call sites then do `home.findViewById(R.id.top_head_dfbAdd)` or `row(rv, 0).findViewById(R.id.small_linearAdMob)`, and one helper serves both activity-level and recycler-level slots. The generic return of `findViewById` infers the container type, so no casts are needed at call sites. The alternative is to keep an activity-taking overload alongside it, but that would just reintroduce the two shapes. The helper must keep all the old checks: exactly one child, an `AdView`, and a matching size. Callers like the sticky-banner and medium-rectangle assertions rely on getting the `AdView` back.

For everything else, `tap`, `text`, `item` and a no-argument `prefs()` probably belong in `AppTest` too. So do `settle`, `quiet`, `pullToRefresh` and `setOnline`; `settle` waits on the `ApiClient` OkHttp dispatcher and idles the main looper. AdsAnalyticsTest then drops its private helper, the `ViewGroup` import and the `MoreScreenTest.tap` import. ListScreensTest drops its unused imports. TvTabTest switches to `item(...)` and `text(...)` and no longer calls `toString()`. I still need to check whether `MoreScreenTest` keeps its own `tap` and whether its signatures match the base ones. Otherwise an inherited method and a static one would clash or silently differ. I also need to check the other test classes that aren't touched here for the same private copies.

No new behaviour needs a test of its own. The existing tests are the check: the home ad map, the top, sticky and medium banners, the analytics events after `onAdClosed`, the list ad rows and the TV grid ad slot should all still pass with the same expectations. If any of them asserted less after the move, for example the single-child or size check being lost, that would be a regression in coverage.